The shared interpolators are built from classes with unclear names (f.p.a.a.b, f.p.a.a.a, f.p.a.a.c_2), so nobody reading the code can tell which motion curve the app uses. They should be the standard, recognisable androidx interpolators, with the same animation behaviour.

Right now the static setup creates a LinearInterpolator, assigns an f.p.a.a.b instance to the interpolator field, and creates f.p.a.a.a, f.p.a.a.c_2 and a DecelerateInterpolator. Per the comment, those extra instances are created and thrown away. The trouble is only the naming. The field that other code reads holds an object whose type says nothing about its curve, and the class depends on names that nobody can look up. I mean to swap each unclear class for the androidx interpolator it stands for: b becomes FastOutSlowInInterpolator, a becomes FastOutLinearInInterpolator, c_2 becomes LinearOutSlowInInterpolator. I will add the three androidx.interpolator imports.

I'm keeping the structure as it is, discarded constructions included, so this stays a pure renaming rather than a behaviour change. The same cleanup is probably under way in the RecyclerView and cache helpers. I still need to check that the androidx interpolator artifact is on the module's classpath. A test should pin down that the interpolator field holds a FastOutSlowInInterpolator.